The generic DAO base class exposes its core operations under odd names with a trailing "2" (count2, insert2, update2). These are confusing and do not match what callers expect. They should be plain count, insert and update so the public API reads naturally.

In EntityDao, count2 delegates to countWhere(null), and update2 delegates to updateWhere(item, null). insert2 converts the item with toContentValues and calls insert on the writable database, returning the new row id narrowed to int, or -1 on failure. The suffix carries no meaning, and it is unclear why it is there. The behaviour is fine; only the names are wrong. I rename the three methods to count, insert and update and leave their bodies as they are. Renaming is better than adding plain-named wrappers alongside them, because keeping both names would leave duplicated API for no reason.

Every caller of count2, insert2 and update2 across the project, including subclasses and any that override them, has to move to the new names in the same change, or the build breaks. I also need to check whether any subclass already declares its own count, insert or update with a matching signature, since that would now override the base method without meaning to. Existing DAO tests should keep passing once updated to the new names. They should pin down that insert still returns the row id or -1, and that count and update behave the same as before.